The generated EMF implementation classes for the SIMO model, such as Point2Impl, hard-code feature IDs as bare integers. Notifications, eGet, eSet, eUnset and eIsSet all switch on values like 2 and 3. These numbers are fragile: if the metamodel or the inherited MOAO features change, the IDs shift and the classes silently dispatch to the wrong feature or send wrong notifications. The classes should refer to features by the package's named feature-ID constants, so the code stays readable and matches the metamodel.

Point2Impl uses the literal 2 for x and 3 for y, both in the ENotificationImpl calls in setX and setY and in the switch cases of eGet, eSet, eUnset and eIsSet. These values probably sit after the features inherited from MOAOImpl. Nothing ties them to the package definition, though. If MOAO gains or loses a feature, or the Point2 attributes are reordered, these classes keep compiling and quietly map IDs to the wrong fields. The same pattern appears in StaticEquilibriumBodyImpl, DOFEliminationImpl, WaypointImpl and probably other SIMO implementation classes.

The fix is to replace each literal with the matching SIMOPackage constant, here POINT2__X and POINT2__Y, which is what EMF generation normally emits. I could instead look the ID up at runtime through eClass() and the feature objects. But switch cases need compile-time constants, and using the package's static int fields keeps the dispatch as cheap as it is now. I need to confirm that SIMOPackage defines these constants with values equal to the current literals (2 and 3 for Point2). Otherwise this turns from a pure refactoring into a behaviour change. The fallthrough calls to the super methods for any other feature ID stay as they are.

Every class that uses the literal pattern has to be converted the same way, with the constant name following the class and feature, such as DOF_ELIMINATION__BODY. That includes the RESOLVE notification in DOFEliminationImpl's getBody. A test should set x and y on a Point2 and assert two things: the notification's feature ID equals SIMOPackage.POINT2__X and POINT2__Y, and eGet, eSet, eUnset and eIsSet through the reflective API hit the right fields. It should also check that the constants match the IDs in the EClass's feature list.